When a client connects to the HTTP server and closes without sending anything, or sends a request whose headers end without a blank line, request parsing fails with a NullPointerException. Parsing needs to handle end of input cleanly: a clean end-of-stream signal for an empty connection, and normal completion of header reading when headers stop early.

In parseRequestLine, in.readLine() goes straight into a StringTokenizer. readLine returns null when the peer closes before sending a line, so the StringTokenizer constructor throws a NullPointerException. That comes from a port probe or a client that gives up, not from a bug in the request. The header loop has the same problem. It calls header.indexOf(":") on whatever readLine returns, and it only stops on a line without a colon. Input that ends before the blank line therefore crashes too.

For the request line I'm throwing java.io.EOFException. parseRequestLine already declares IOException, so callers probably treat it like any other I/O failure, though I still need to check how the server loop handles it. I'd rather do that than return a half-built request whose method and URI are null. For headers, a null line just breaks out of the loop. Keeping the headers read so far seems more useful than rejecting the request. A tokenizer with too few tokens can still throw NoSuchElementException, which I'm leaving alone. A test should connect, close without writing, and check that the server keeps serving later requests.